Moving between psalm chapters with the previous/next buttons, or pressing Back to return to the Psalms index, leaves every visited chapter screen on the back stack. Leaving a chapter screen should close it, so chapters don't pile up and Back doesn't cycle through old chapters.

Right now the chapter activity for Psalm 85 handles the previous and next buttons by committing the editor and then starting SalmosCap84Activity or SalmosCap86Activity. Its onBackPressed shuts down the TTS managers and starts SalmosActivity without calling super. In none of these cases does the current activity end, and the doc comment on onBackPressed says so. Each hop therefore pushes another activity onto the stack. Reading a run of chapters builds a long stack that Back has to unwind, and each of those screens is kept alive.

The least invasive fix is to call finish() right after each startActivity. I could call super.onBackPressed instead, but that would return to whatever screen is underneath rather than always to the index, which is the current intent. Intent flags could also work, but every chapter activity follows the same pattern, so I'll apply the same one-line change to each chapter class and update the comments to match. A test should check that after next, previous or Back, the old chapter activity is finishing and the new one is on top.